Signing out or clearing friend data is fragile. Once the friend map is cleared it becomes null, so later use fails. The call-record store is only cleared when the map holds entries. Merging friends into the "我的好友" group also depends on building a matching key. Clearing should always leave a usable, empty state, and the merge should reliably find that group.

Right now Clear only acts when map.size() > 0. When it does, it empties the map, sets map to null and clears CallRecordManager. After that, any later call that touches map, including a second Clear, throws a NullPointerException, because map.size() runs on null. When the map is already empty, the call records are left behind. I'll keep the map object, always clear it, and always clear the manager. Clearing an empty map is harmless. Clearing the manager every time is the point of the method.

The merge step builds a new Group_bean with jlid "1" and name "我的好友" and passes it to map.get. That only works if Group_bean's equals/hashCode match the stored key on whatever fields they compare. If they don't, get returns null and addAll throws. I'll instead loop over the entries and append to every group whose getJlid() equals "1". I use "1".equals so that a null jlid does no harm. If no group has jlid "1", nothing is added, and that case is probably worth a look. Tests should cover two things. A repeated Clear must not crash and must always empty the call records. Friends must land in the jlid "1" group whatever that group's name is.